The ECDSA key pair generator ignores the SecureRandom passed to either `initialize` method and always uses its own default generator. Callers who supply a random source, for example to get reproducible keys in tests or to use a particular entropy provider, get no effect. The supplied source should be used, and the default only when null is passed.

Both `initialize(AlgorithmParameterSpec, SecureRandom)` and `initialize(int, SecureRandom)` read only their first argument. Their javadoc even states that `rand` is not used. So key generation never sees the caller's source. The fix is to store `rand` in the generator's `random` field on each call. I also need to check that key generation reads that field and falls back to the default generator when it is null. If the field is missing, or generation ignores it, that has to change in this same file too. I'll update both javadocs to say the given source is used, with the default taking over on null.

I store the source first, before any early return or validation. That way a call with a null spec, which keeps the earlier parameters, still applies the new random source. It also means the most recent `initialize` call decides the source, and passing null resets it to the default. A test should check that two generators built with identically seeded deterministic SecureRandom instances produce the same key pair, through both overloads. It should also check that passing null still yields valid keys.